The Enderite sword's teleport key state is held as one global flag on the server. When any player presses the sword key, every player's sword acts as if the key were held. Another player's right-click then teleports instead of charging, or the other way round. On a multiplayer server this makes the teleport unreliable and lets one player's input change how everyone else's sword behaves. The key state should belong to the player who sent it. A sword should teleport only when its own holder has the key down, and players who never pressed the key should get the normal charging behaviour.

Right now Enderite.ENDERITE_SWORD_KEY_PRESSED is a plain static boolean. The C2S KeyPressedPayload handler queues a write of packet.pressed() into it. EnderiteSwordItem reads it twice. The first read is in the ender pearl branch: when the key is not pressed and charges are required, use converts a pearl into a charge. The second read is the teleport check. Neither read looks at which player sent the last packet, so the last packet from anyone decides the behaviour for everyone.

The fix is to key the state by player. I'm turning the field into a final Map<UUID, Boolean>. It is a ConcurrentHashMap because the network handler writes to it and item use reads it, and I would rather not depend on both always running on the same thread. The handler puts context.getPlayer().getUUID() mapped to packet.pressed(). The sword uses getOrDefault(player.getUUID(), false) in both places. The default of false keeps the current meaning for any player who has never sent a packet: they charge instead of teleporting.

I considered other ways to store the state. One is a per-player attachment or data component, which would follow the entity and get cleaned up with it. Another is putting the flag on the sword stack. The stack option is wrong because the key belongs to the player, not to one item. An attachment would take more registration work than a bug like this needs. A static map matches how the code is already shaped and keeps the read sites trivial. The cost is that entries stay around after a player logs out. Each entry is one boolean per UUID, and a player who rejoins sends a fresh state on the next key event, so I'll accept that. Clearing entries on disconnect could come later. I also need to check whether anything else reads the old boolean. There could be client-side code, or places in the other changed files, that I still have to update so everything compiles.

Tests that used to assign the boolean now have to put the state under the test player's UUID. In swordWithoutChargesCostsDurabilityWhileTheOptionHolds, that means moving the put below the line that creates the player, since the UUID has to exist first. ClientStartTest currently asserts the flag flips. It should instead assert that the map is empty before a LocalPlayer exists, because nothing is sent without a player. Once a player exists, it should assert that the map equals exactly that player's UUID mapped to true, and after key-up, to false.

The test that matters most for this bug is the cross-player one in ToolTest. I'll make a second swordsman holding one charge. Then I install a separate LocalPlayer as the client player and press left shift through KeyMappingRegistry.keyDown, which sends the payload under that client player's UUID. Using the second swordsman's sword must return FAIL and leave him at 0, 64, 0. That fails only if some other player's key state leaks into his teleport check.

That test has to clean up after itself. It must release the key and restore Minecraft.getInstance().player to the previous value, so that later tests see the same client state they did before. The existing tests also need to reset their own entries to false at the end, as they already do for the global flag.